The promotion iteration continuation extends an unclear base type, `d10.c_2`, and its constructor takes a parent continuation of that same type. That makes its role hard to read. It should use the standard Kotlin coroutine continuation base, as the neighbouring continuation classes are being changed to, so the coroutine plumbing is recognisable and consistent.

PromotionIterationContinuation holds the resume state for a suspending promotion loop. That state is the iterator, the current CasinoPromotionProgressModel, the index, the repository (a CoroutineUseCase) and stateFlags. It currently extends `d10.c_2` and passes a parent of that type to `super`. The name `c_2` is unclear. The shape of the class is the usual one for a compiler-style continuation, so `ContinuationImpl` from `kotlin.coroutines.jvm.internal` is the natural base. I'll swap the import, the superclass and the constructor parameter type, and leave the fields and the constructor body as they are. The sibling promotion continuations, and the casino ones built on `Continuation2`, move to the same base, so all of them stay aligned.

The risk is at the call sites. Whoever constructs this class must now pass a `ContinuationImpl`. Any code that checks `instanceof` against the old type, or that reads a label from the old base, probably needs the same rename, and I still need to look for those. A compile of the module, plus a test that suspends mid-loop and resumes at the same index, would confirm the rename.